The options-menu callbacks are hard to follow. Some methods have placeholder names like onOptionB, onOptionH, onOptionI and onOptionJ. Each listener interface also names its entries differently, so one action has several names across screens. The menu callback interfaces should share one set of descriptive action names, so implementations read clearly and consistently. Every menu entry must keep behaving exactly as it does now.

In this fragment, moreMenuListener is an anonymous MediaOptionsCallback. Its overrides are onRefresh (sets sourceType to libType and calls startPlaylistLoad), onOptionB (empty), and onLoadRemoteArtist (skips libType 33). Then come onAddToPlaylist (shows the boolean dialog with addToPlaylistCallback) and onPlaySource. onShowItemOptions treats a track with an empty song id as a folder and shows the rename dialog instead. onOptionH, onOptionI and onOptionJ are empty, and onDismiss calls DialogManager.dismissOptions. The interface methods are probably being renamed to a shared vocabulary such as play, share, favorite, delete and so on. ItemMenuListener, ItemActionListener and SongMenuListener are renamed the same way, so every implementer must follow or it stops compiling. That includes LibraryFragment5, DetailGod and SongListFragment.

I do the rename per slot: each body stays on whatever method its old name became. Moving bodies so that each name matches what it does would be tempting. But whatever calls these methods is probably tied to the slot, so moving bodies could quietly change which menu entry does what. As a result, some new names will not describe their bodies. onDelete will show the add-to-playlist dialog, and onRename will dismiss the options. That needs a separate look, not a silent fix here. Empty overrides must stay empty. The check for libType 33 and the empty-song-id folder case must move along unchanged. A test should pin down that each menu entry still triggers the same action as before.